The paging callbacks for the model list in ResultModelChoiceActivity call their response parameter `nowListResult`. The name does not say what the object is, a `CertTplVoRow` page of certificate templates. The callback should use a name that matches that type, so the paging code is easier to read and consistent with the other result screens.

In ResultModelChoiceActivity, the `onSuccess` callback of the `getModelList` request takes a `CertTplVoRow` named `nowListResult`. It dismisses the loading dialog and stops the refresh. On page 0 it clears the list. If `getRows()` is non-null and non-empty, it appends each `CertTplVo`. Otherwise it goes to the `mPageIndex > 0` branch. The only problem is the vague parameter name. The same generic name appears in ResultModelSearchFragment and in the two exchange-result screens, where the payload is `SwapRuleDetailRow`.

I name each parameter after its type, `certTplVoRow` here and `swapRuleDetailRow` in the exchange screens, rather than picking one shared generic name. That way each callback says what it holds. The rename has to cover the null check, the size check and the for-each loop in each callback, or the code will not compile. Behaviour stays the same, so the existing paging checks still apply: page 0 replaces the list, later pages append, and an empty later page goes to the `mPageIndex > 0` branch. A successful build is the main thing to confirm.